The flysheet local data source names its SQL insert strings `movieInsertQuery` in both the notification-list save path and the flysheet-list save path. These queries write to TBL_FLYSHEET and have nothing to do with movies, so the name misleads anyone reading or maintaining the code. I want a name that describes what the query actually inserts. Behaviour must not change.

There are two methods in this data source, one taking `notificationList` and one taking `flysheetList`. Each builds the same INSERT OR REPLACE statement into TBL_FLYSHEET with eight columns and eight placeholders, then passes it to `mDb.compileStatement`. In both places the local string is called `movieInsertQuery`, which is an unrelated name. It probably came over from some other data-source template. The fix is a pure rename to `flysheetInsertQuery`, and only the declaration and its single use in `compileStatement` change in each method. The SQL text, the column order and the bind indexes stay exactly as they are.

I am also considering pulling the duplicated query into one shared constant, since it is identical in both methods. I'm leaving that for later so this change stays a minimal naming cleanup. The fields data source has the same leftover name, and it gets the matching `flysheetFieldsInsertQuery` rename in the same pass, so the naming is consistent. Each rename is a local variable scoped to its own try block, so there is no clash and no outside callers to update. No new test is needed. Existing save tests, if there are any, should still pass unchanged, and that shows the inserted rows are identical.